Sampling in SpeedSampler is supposed to switch itself off once the computed mode stays the same for a run of consecutive updates. Today that never happens, so sampling keeps running indefinitely. It should stop after the stable run, as the comment in updateMode describes.

Right now updateMode pre-increments stableCount inside the equality check. Whenever the count is still 10 or below, it falls through to an unconditional stableCount = 0. So the counter never gets past 1, and enabled is never cleared. There is a second problem. As I understand it, computeMode assigns state itself, so comparing newState with state after the call compares the value with itself. That comparison would count every call as "stable", even a real mode change.

I'll save state into a local prevState before calling computeMode and compare against that. I'll also reset stableCount only when newState differs from prevState. Then the 11th consecutive unchanged result disables sampling, and any change starts the count over. The final modes 5 and 6 skip this block as before, and the rule that the mode only rises stays as it is. A test should pin down three things: 11 identical non-final results in a row clear enabled, 10 do not, and a change partway through resets the run.